Device API types (Nvt, MStar, HiSilicon, JieLi, Nello, AllWin, GoPlus, HuiYing, plus the "0" type) are written as bare integers throughout the handler adapter, the camera detector, the SOC utilities and the remote operator. Reading `case 3` or `devApiType == 7` means cross-checking a comment to learn which chip family is meant, and a wrong digit passes unnoticed. I want every check, switch and map lookup on a device API type to use the shared named values from the transport model, with all handler selection, HTTP methods, URL prefixes and detection behaving exactly as they do now.

Right now ApiHandlerAdapter switches on devApiType with literal labels 0, 1, 2, 3, 4, 5, 6, 7 and 9. Only a comment near the top of the switch ties each number to a family: 1 Nvt, 2 MStar, 3 Hisi, 4 JieLi, 5 Nello, 6 AllWin, 7 GoPlus, 9 HuiYing. The same numbers appear in the HTTP method switch, in getIDataHandler (which only compares against 1 and 3), in getHttpUrlPre, and in the handlerMap lookups for types 5, 6 and 9. SocCameraDetector, SocUtils and RemoteOptor repeat these numbers on their own. No single definition holds them, so a reader has to trust that every file uses the same mapping.

I plan to replace every literal with the matching constant on Terminal in the transport model: DEV_API_TYPE_XX for 0, then _NVT, _MSTAR, _HISILICON, _JIELI, _NELLO, _ALLWIN, _GOPLUS and _HUIYING. Terminal is the transport-level description of a device, and the transport layer already depends on these values, so that is where they belong. A local enum in the adapter would be cleaner in isolation. But devApiType is an int on Device and is compared as an int in several modules, and converting it to an enum would touch serialization and every caller. Plain int constants keep the field type and every comparison as they are.

Java adds a constraint here. Switch case labels need compile-time constants, so each DEV_API_TYPE_ field must be a static final int with a literal initializer. I still need to check that in Terminal. If any of them is computed, or is an Integer rather than an int, the switches will not compile. If two constants accidentally share a value, the compiler will report a duplicate case label. That is a useful check, because it rules out silently collapsing two families into one branch.

The handlerMap lookups need closer attention. handlerMap.get(5) autoboxes the int to Integer, and the lookup only works because the map is probably keyed by Integer. As long as the constants are int, get(Terminal.DEV_API_TYPE_NELLO) boxes the same way and hits the same entry. A short or byte constant would still compile but would miss every time. The code would then fall through to building a fresh NelloMsgHandler, AllWinHanlder or HuiYingHanlder each time, with no error to show it. I want to confirm the declared type before relying on the lookup.

Each constant has to equal the literal it replaces, because Device.devApiType values come from detection and possibly from stored records. Behaviour should not move at all: Nvt still gets GET and the "/?" prefix, HiSilicon still gets "/cgi-bin/hisnet/", and AllWin still gets "/api/". Unknown types, including 8, still reach the default branches. The comments that refer to types by number ("For type 6", "Types other than 1 and 3") stay accurate, although they could later name the families instead. SocCameraDetector's detect set and IP-to-type mapping, the SocUtils preview and feature checks, and RemoteOptor's Nvt and AllWin branches all need the same substitution so that no literal is left. I will search the whole project for `devApiType ==` and numeric case labels to catch anything else.

A test should check that getHttpUrlPre returns the same string for each named type and an empty string for an unlisted value. It should check that the method-selection switch returns GET for Nvt, MStar, HiSilicon, Nello and HuiYing, and POST for the 0 type. It should check that getIDataHandler returns the Nvt and Hisi parsers for those types and SocketMailMsgHandler otherwise. Finally, it should check that repeated handler requests for Nello, AllWin and HuiYing reuse a handler stored in handlerMap, which confirms the boxed keys still match.